The Image leaf models name the object type through the nested form GraphQLObjectType.ObjectType, by importing the outer GraphQLObjectType. The wanted outcome is that every such model refers to the type under the flat name GraphQLObjectType$ObjectType, so the whole family resolves the same way. The getGraphQLType result stays the Image type.

Right now this profile-picture model imports GraphQLObjectType from the enums package and reaches the object type as the nested GraphQLObjectType.ObjectType. It uses that both as the return type of getGraphQLType and for the returned value, which is always Image. Sibling models use the same form, among them the sticker-pack thumbnail, preview and tray-button images, the Treehouse member-request picture, the groups launcher photo and the Places profile pictures. So I switch them all together; if only some switch, two spellings of one type live side by side. The outer import must go, because the file no longer names GraphQLObjectType on its own. The new import of GraphQLObjectType$ObjectType goes after the javax imports, the same place the sibling files put it.

Nothing else in the class should change. The uri field, the deserializer's field map and the visitor hookup stay as they are. A test only needs to check that getGraphQLType on a fresh model, including one whose uri is null, still returns Image. The file should also compile against whatever declares GraphQLObjectType$ObjectType, and that declaration still needs a look.